The value-change listeners in DateTimePicker name their parameters paramNumberPicker, paramInt1 and paramInt2. Those names say nothing about what the arguments hold, so anyone reading or changing the hour and minute listeners has to look up the NumberPicker callback to learn which int is the old value and which is the new. The wanted outcome is listener parameters with descriptive names that match the callback's meaning, with no change to how the pickers behave. This is a readability cleanup, and it goes with similar local renames in other classes.

There are four anonymous OnValueChangeListener instances in DateTimePicker: mStartOnHourChangedListener, mStartOnMinuteChangedListener, mOnHourChangedListener and mOnMinuteChangedListener. Each overrides onValueChange with the parameters paramNumberPicker, paramInt1 and paramInt2. None of the bodies uses these parameters. Each one reads the current value back from its own spinner (mStartHourSpinner, mStartMinuteSpinner, mHourSpinner or mMinuteSpinner), stores it in mStartHour, mStartMinute, mEndHour or mEndMinute, and calls onDateTimeChanged. The existing comment says this is deliberate, so that the field always matches what the picker shows.

The only problem is that the names carry no meaning. I will rename the parameters to picker, oldVal and newVal, which follow the order of NumberPicker.OnValueChangeListener's callback. I am not changing the bodies to use newVal in place of getValue(). That would be a behavioural change that works against the stated intent, and it does not belong in a rename. Since the parameters stay unused, the rename cannot shadow a field or alter what any listener computes. The companion work renames localPackageManager to packageManager in CCPUtil.hasPermissions in the same spirit.

There is no logic to test. A reviewer only needs to confirm that the class compiles, that each override still matches the interface signature, and that the bodies are untouched. If existing picker tests exist, they should pass as before. I should probably also check whether other listeners in the class still use the same param-style names, so the cleanup is consistent.